ListenTalkAdapter no longer fits the shared recycler adapter base. That base is now generic over both the item type and the view holder type, and it owns a method named createViewHolder. The adapter's raw extension and its own createViewHolder helper clash with it. The adapter needs to build cleanly against the reworked base again, and it must keep inflating the same book row layout.

Right now ListenTalkAdapter extends the raw BaseRecyclerAdapter. Its onCreateItemViewHolder delegates to a public createViewHolder(ViewGroup, int) that inflates item_listen_talk into a BookViewHolder. The base now takes two type parameters, the item type and the holder type, as the Kotlin adapters show with SampleData or BookData. A helper named createViewHolder probably collides with the base or the RecyclerView method of that name and its final signature. So I'll parameterise the class as ListenTalkBean.TableBean with BaseRecyclerAdapter.BaseViewHolder. I'll also rename the helper to inflateViewHolder instead of trying to override or reshape the inherited method. ListenTalkSampleAdapter gets the same rename, so the two stay consistent.

Behaviour should not change: the same layout, the same holder class and the same initialize no-op. I still need to check for any casts from an untyped item list in the bind method, and for outside callers of the old public createViewHolder. A test only needs to confirm that onCreateItemViewHolder still returns a BookViewHolder built from item_listen_talk.